The layout code in the torrent card, and in several other screens, passes bare -1 and -2 as width and height to the FontDecoderBase layout-param helpers. A reader has to know that these stand for "fill parent" and "size to content" before they can follow how the card is laid out. I want these sizes to read by the platform's own names, so the stats grid, progress bar, sparkline, button row and side stripe are easy to check at a glance. Nothing on screen should change. This is a readability cleanup.

Right now TorrentRowView builds its card from nested LinearLayouts. Every child gets its params from FontDecoderBase.createMarginParams. The first two arguments are width and height, and they are often bare -1 or -2. Stat cells and the status text get width 0, height -2 and weight 1.0F. Name text, progress bar, stats box, sparkline and button row all get width -1 under the body. The progress bar and sparkline have fixed dp heights. The stripe has a dp width and height -1, and the body sits beside it with width 0, height -2 and weight 1.0F. The layout itself works. The problem is that the meaning sits in magic numbers.

In Android's ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping the literals for those constants gives the same values at runtime. I'll statically import both from android.view.ViewGroup.LayoutParams so the call sites stay short. I won't qualify each use in full. I also won't add a local alias or a new helper on FontDecoderBase, because that would create another name to learn and would drift from what Android developers already recognise. The other screens getting the same treatment (MediaPanel, DiscoverPage, DiscoverCallback) use the identical static import, which keeps the style uniform.

I have to be careful to replace only the literals that are sizes. A width of 0 used with weight 1.0F is a real zero for weighted measuring, not a sentinel, so it stays 0. Several other integers must be left alone: the trailing 236, 248, 252 and 208 arguments to createMarginParams, whatever they encode; the dpToPx values; and the colour ints such as -16644849 passed to SegmentedRingDrawable. The dpToPx(-8) margin in DiscoverPage is a negative margin, not a size. In my file the same goes for any -1 that sits outside the width or height slots. Only the first two positions of createMarginParams, and of createFrameParams elsewhere, hold a size. I'll read each call one by one and not do a blind search-and-replace on "-1".

One edge case is the stripe. Its height is -1, meaning it stretches to the card's height, so it becomes MATCH_PARENT. Its width comes from dpToPx(2) and stays as it is. Another is the progress bar and sparkline. Only their widths change, because their heights are real pixel values. The static imports go after the existing kotlin imports. Java allows static and normal imports in any order, so this compiles as it stands, though a formatter may want to move them.

Other call sites across the project probably still pass -1 or -2 to these helpers. The same review applies there, but each one has to be checked in context rather than assumed. I haven't confirmed that FontDecoderBase's helpers treat their first two parameters as width and height in every overload. The calls here match that shape, but it is worth a quick look at the helper signatures before extending the change further.

Since the values are unchanged, a test should confirm that behaviour is identical, not new. Inflating a TorrentRowView and checking the LayoutParams would pin it. The body children should report width MATCH_PARENT, the stat cells and status text width 0 with weight 1 and height WRAP_CONTENT, and the stripe height MATCH_PARENT. A screenshot comparison of the card before and after would catch any slot I mistook for a size.